When scrolling the sleep-story list, recycled rows show stale state. A normal item can have a grey cover left over from an is_set 3 row. An is_set 3 row can keep an earlier row's time and date text. Each row should show only its own item's state.

In getView of SayBedAdapter, the row's image view is made visible and given the item's title, content and cover. For is_set 3 the branch builds a ColorMatrix with saturation 0 and applies it as a color filter, so the cover shows in grayscale. Because BaseAdapter reuses convertView, that filter stays on the ImageView when the holder is later bound to an item that isn't is_set 3. Nothing resets it, so ordinary covers turn grey. The is_set 3 branch also never touches holder.time or holder.data. A recycled row therefore keeps whatever text and visibility the other branch left there.

The fix is to reset per-row state where it is bound. I call clearColorFilter right after making the image visible, so every row starts in color and only is_set 3 turns it grey again. In the is_set 3 branch I make time visible and set both time and data to empty strings. I put the time and data reset in that branch instead of at the top because the other branch sets them itself. A test should scroll a list that mixes is_set 3 and other items and check that covers and the time and date fields never carry over between rows.